The feeding-reminder settings screen reads and writes its schedule through a shared schedule interface whose method names have nothing to do with feeding reminders. The first reminder time goes through "end date" and "repeat type", the effective window goes through "title" and "remark" and a "remind date", and the interval is stored as a "remark". Nobody can tell which call touches which field, and a wrong pairing is easy to miss. Each picker (first time, window start, window end, interval) should plainly update and show its own value, so the screen and the device request stay consistent.

Right now the activity drives everything through ScheduleView.ScheduleInfo using generic calendar-style accessors. The first-reminder link seeds its picker from getCreateDate(), or from two hours ahead when that is null. Picking the first time calls setEndDate and then shows getRepeatType(). Picking the window start calls setRemindDate. Picking the window end checks isInRange(getStartDate(), selectTime) and then calls setStartDate. Both window branches redraw with getTitle() and getRemark(), and the interval dialog writes through setRemark. The mapping may be internally consistent in the implementing class, which I still need to check. But read literally, the end-time branch checks one field and sets one that looks like the same field, and "end date" is used for the first reminder. That is the problem: the names hide the meaning and invite exactly this sort of confusion.

I'd rather rename the interface than add comments or a mapping table. The interface is small and exists only for this feature. The new names are getFirstDate/setFirstDate with getFirstTimeText, getStartDate/setStartDate with getStartTimeText, getEndDate/setEndDate with getEndTimeText, and setInterval. With these, every branch reads correctly: first time sets first date, start sets start, end sets end, and each redraws from the matching text getters. The range checks keep their argument order, start then end, and the null fallback for the first date stays.

Renaming the interface breaks every implementer and caller. FeedingReminderPresenter's showInfoResult calls, the date check before enabling, the "babyfirsttime" JSON field and the setFeedingReminder arguments all have to switch to the new getters. So does whatever class implements ScheduleInfo, and there each new method must be backed by the right field. A test should confirm that each picker changes only its own field and text, that an interval survives into the device request, and that a missing first date still falls back to two hours ahead.